The CircleProgressBar constructor reads its XML attributes by raw position numbers (0 through 7) in the styleable array. That silently breaks if the attributes in the declare-styleable are reordered, added or renamed, since each index is tied to a guessed position. Attribute reads should be tied to the named attributes themselves, so the mapping stays correct as the styleable definition changes.

Right now the constructor pulls each value from the TypedArray with a bare integer: color at 6 and size at 7 for the text, 2 and 3 for the circle, 0 and 1 for the arc, 4 for progress and 5 for the animation flag isdong. Those numbers only work while the generated R.styleable.CircleProgressBar array keeps its current order. The build usually orders those entries by attribute name, so adding or renaming any attribute can shift every index. The code would still compile but would read the wrong values, for example a color landing in a width. The comment above the reads even says they depend on position. I'll switch each read to the generated R.styleable.CircleProgressBar_cpb_* index constants (text_color, text_size, circle_color, circle_width, arc_color, arc_width, progress, show_anim) and drop that part of the comment. This matches the other cleanups going in alongside it, which swap magic literals for named constants.

The defaults stay the same: black, 80, light gray, 10f, magenta, 10f, 0, false. I'm deliberately not touching the getFloat reads for sizes. That is separate behavior, and the comment still describes it. I should check that the attrs resource really declares those cpb_* names so the constants exist. A useful test would inflate the view with each attribute set to a distinct value and check that every field gets its own value, plus a test with no attributes that checks the defaults.